On the immunity-cell blood-test screen, a typed, scanned or tapped agreement number opens the ordinary blood-collection details screen. It should open the immunity-cell details screen instead. Right now immunity-cell records are shown and edited with the regular blood flow, so the collection details a salesperson sees or saves don't match the immunity workflow. When the user returns with a successful result, every tab should still reload for the current hospital, as it does today.

ImmunityBloodTestActivity opens BloodDetailsActivity from two places. One is the IME search path, which puts the agreement number and hospitalCode in a bundle. The other is the click path, which also sets "index" to 1. Both use request code 2. onActivityResult treats RESULT_OK with request code 2 as the signal to call changeHospital on all four fragments. The cause is just the wrong target class, probably copied over from the plain BloodTestActivity flow. An ImmunityBloodDetailsActivity exists in the same package, so I'll point both launches at it and keep the bundles and request code 2 exactly as they are. That way the reload logic keeps working without any change. I'll also update the class Javadoc and the request-2 comment so they name the right screen.

I still need to check that ImmunityBloodDetailsActivity reads the same extras, including the optional "index" and the hospital code, and that it returns RESULT_OK the way BloodDetailsActivity does. If it doesn't, the tabs won't refresh. A Robolectric test should start ImmunityBloodTestActivity and trigger both the match path and the click path. It should assert that the next started intent targets ImmunityBloodDetailsActivity with the expected extras. Then it should feed back RESULT_OK with request code 2 and check that all tabs reload, and confirm that the plain BloodTestActivity still opens BloodDetailsActivity.